The rewards test for job 35 checks that the offers appear, that an expired offer is refused, and that a new offer can be activated. It never touches the "Sort By" control. A regression in sorting, such as a picker that does not close, a label that does not update, or an order that does not change, would go unnoticed. The test should cover choosing sort options from the rewards list. Picking "Merchant name" should show the offers alphabetically. Picking "Date received" should show them oldest first. The visible sort label should match each choice.

Today rewardsActivateAnOffer opens Rewards from the drawer and runs the host for 1000. It then asserts that the screen texts include "Harbor Books", "Fuel Stop", "Sort By", "Cash back" and "$4.00", and after that goes straight to the cash-back layout and the offer taps. "Sort By" only appears as static text. Nothing taps it, so the sort picker and the reordering of the list are never exercised, even though they belong to job 35.

I want to check sorting through the UI as a user would. That means tapping the view with id sortby_layout, finding the option in the dialog that opens by its visible label, and tapping it. Going through the list's adapter or a sort method would skip the dialog and the label refresh, which are the parts most likely to break. I do this twice, so I write a small private helper, sortBy(host, rewards, label). It taps the sort layout, collects matching views from Host.dialog()'s decor view with findViewsWithText, and taps the first match. I use host.tap rather than performClick on the option. Real dialog hit-testing probably needs actual layout and drawing, so I mark the test @GraphicsMode(NATIVE) and import the annotation. I should confirm the dialog's option rows really carry the label text that findViewsWithText matches.

After choosing "Merchant name", the test should pin three things. Host.dialog() is null, meaning the picker closed. The texts include "Merchant name A to Z". "Fuel Stop" comes before "Harbor Books". After choosing "Date received", the texts include "Date received oldest first" and "Harbor Books" comes before "Fuel Stop". Using both orderings matters. If only one held, an unchanged list could pass by luck. The two expected orders are opposite, so the second sort must actually reorder the list. The date expectation depends on the server fixture's received dates, and I still need to check those put Harbor Books earlier.

The sorting comes before the cash-back and activation steps. Those steps should probably not depend on list position. tapOffer and the later steps may look offers up by name or position, though, so I need to verify they still work after the list is re-sorted by date. I also update the Javadoc to say that a tap on a sort option sorts the offers. No production code changes.